The sign-in tests read the fake server's store directly, through its tables and sessions, while the app's background work may still be writing to it. These reads can race with the server and fail intermittently, or see a half-written state. The assertions should only read server state while holding the same guard the server uses. That way the tests stay reliable when run next to other work.

Right now the assertions in SignInJobsTest reach into server.store.table("users") and server.store.sessions with no coordination. Those maps are filled by the server on another thread while the app handles the OTP verify. Screen.started waits for the activity handoff, but probably not for every server-side write to finish. The store is probably backed by plain maps, so a read during a write can throw or return stale data. The same pattern appears in many other job tests: email sign-in, search, push tokens, settings accounts and onboarding. So the fix belongs in one shared helper, not in per-test sleeps. I'll route each read through Screen.locked(server, s -> ...), which runs the lambda against the store under the server's lock and returns the result.

Sprinkling synchronized blocks in each test would only work if the tests knew which monitor to hold. I'd rather have one helper that names it. Values that are passed onward, such as a key set used after the lock is released, should be copied inside the lambda. I still need to check that the server's handlers take the same lock when they write. The tests themselves pin the behaviour: the identifier, uid-to-session mapping and user presence must match after sign-in.